The restart lambda for LoadableStateContent still declares its modifier field and constructor parameter with the opaque `a0.o_2` type. The UI layer is moving to Compose's real `Modifier` type, and it should use that too. That keeps the signatures readable and consistent with the other restart lambdas.

AnimatedContentRenderer stores the modifier, state, weight, enabled flag, click handlers, icon, content and the two flag words, so that LoadableStateContent can be re-invoked on recomposition. Today the modifier is typed as `a0.o_2`, and nobody reading the class can tell from that name what it is. The sibling restart lambdas are switching to `androidx.compose.ui.Modifier` at the same time, among them StyledButtonContent, StyledLabel, SelectableChipContent, SurfaceContent and ActionComposableInvoker. The callers in LazyItemContent and SwitchLambda are switching as well. Retyping only some of them would leave mismatched signatures across the package.

I import `Modifier` and change the field and the constructor parameter. All other fields and the order of assignments stay the same. The main risk is the call sites. Whatever constructs AnimatedContentRenderer, and whatever LoadableStateContent expects, must also take `Modifier` now, or compilation breaks, so those still need a look. The check that matters most is that the project compiles. It is also worth a test that a restart passes the same modifier instance through unchanged.